Swap and caller action codes such as 80, 33, 34, 23 and 77 are written as bare numbers at call sites across the app. Their meaning is unclear, and they can drift apart between files. Every such code should be referenced by one shared, meaningful name, with no change in behaviour.

Right now callSwapSubscriber in MySubscriberInfoIteractor calls loginWs.swapPhones(phoneToSwap, 80, "Lobby", false). The 80 is a caller/action code for a swap started from the lobby. Nothing at the call site explains it. The same pattern shows up elsewhere: 33 for the roaming swap, 34 and 23 for the get-products caller codes, 77 in BaseActivity's error handling. DataInteractor even compares 23 in isUserCameFromPersonalArea. If one site changes a number and the matching site does not, the flows quietly break.

The codes already have a shared home in the app's Constants class. So I reference a lobby-swap constant from there instead of adding a local field in each class. A local field would scatter the definitions again. The constant has to keep exactly the value 80, so the request sent to the server does not change. The other arguments, "Lobby" and false, stay as they are. The listener registration after the call is untouched. The sibling files get the same treatment for their codes. A test, if any, should check that swapPhones still receives 80 from this path and that the comparison against 23 still gives the same result.